The chat DTO serializers (mute, presence, presence user, presence session, messages page, token) call the default-skipping check without saying which field they are asking about. A format that decides per field whether defaults are written cannot answer for the field actually being encoded, so default values may be dropped or kept wrongly. Each field's check should refer to that field, so optional values like an empty reason, a null mutedUntil or a false permanent are handled as the format configures.

In ChatMuteDto$$serializer.serialize, each of the three fields is guarded by shouldEncodeElementDefault(serialDescriptor) || value-differs-from-default. The guards are reason compared to "", mutedUntil compared to null and permanent compared to false. The check takes only the descriptor, so it cannot tell which element is meant. The encoder's element-level decision needs the element index, the same index passed to encodeSerializableElement or encodeNullableSerializableElement just after it. My fix is to pass 0, 1 and 2 so each guard matches the element it protects. I'm not changing the default comparisons themselves. A null mutedUntil still goes through encodeNullableSerializableElement, which writes the null when defaults are requested. The same pattern sits in the presence, presence user, presence session, messages page and token serializers, and I'm fixing all of them in the same way.

The imports of the DTO classes from the unnamed package also go. The companions, such as ChatMessagesPageDto.Companion, and the CHILD_SERIALIZERS references are written with the bare class names. That suggests the DTOs resolve from the serializer's own package, but I still need to check that for each file. A test should encode a ChatMuteDto with the default reason, a null mutedUntil and a false permanent, once with defaults encoded and once without. It should check that all three fields appear in the first case and none in the second, and that a non-default value at each index is always written.